Several grids that sit inside scroll views, including the drag-to-reorder grid and the login sign-in grid, each carry their own identical override to make them as tall as all their rows. That behaviour should live in one shared place, so every such grid behaves the same and fixes are made once.

Today ListContainer2DragGridView extends GridView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the full height of its rows inside the scroll view. LoginGridView has the exact same override. The duplication is the whole problem. I will have both classes extend the shared com.zenbefen.android.factory.ui.views.NoScrollGridView and drop their own onMeasure. I prefer a common base class to a static helper called from each onMeasure because the grids need nothing else from it, and that matches how ItemLayerView is being pulled out of LabelTextView and StickerView.

This only preserves today's behaviour if NoScrollGridView applies the same expanded height spec and has the constructors that the existing constructors call through super. That still needs a look. The drag and touch handling in ListContainer2DragGridView stays the same. A test should confirm that a grid inside a ScrollView measures to the sum of its row heights, and that dragging an item still asks the adapter to reOrder.